Group list rows still scale through a `ViewStyler` helper, while other adapters and dialogs now use the autolayout library's `AutoUtils`. The lock icon also reads an unclear flag, `Spark.H`. GroupAdapter should scale rows like the rest of the UI and test the same restricted-unlock state the unlock flow sets.

GroupAdapter's view holder calls `ViewStyler.apply(v, 3,2)` to scale each row, and `Spark.H` decides whether a restricted group shows `group_type_lock_0` or `group_type_lock_1`. The same work is under way in GroupL1Adapter, AppAdapter, EpisodeAdapter and the dialogs, where `ViewStyler` calls become `AutoUtils.auto`. The unlock listener now sets `Spark.restrictedUnlocked`, and GroupListAdapter checks that name too. If this adapter keeps reading `Spark.H`, its icon can drift from the unlock state. Worse, the code may not build once the field is renamed.

So I'm swapping the import for `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.auto(v, 3,2)` with the same arguments, so scaling should match other row holders. I could keep a local wrapper, but every caller is going straight to `AutoUtils`, so matching that is simplest. The lock branch only changes the field it reads. Spark has to expose `restrictedUnlocked`, and that still needs a look. A test should check that a restricted group shows `lock_0` after unlocking and `lock_1` before.